The comments in the main view model, and in a few related sources and tests, are full of internal tracker references such as "(J9)", "(J12, J30)" and "issue 14". They mean nothing to anyone reading the code without access to that tracker, they go stale, and they clutter section headers and doc comments. Remove these bare references so that each comment says what the code does in its own words. The description text and behaviour must stay as they are. Only the opaque reference tags should go.

Today the view model's section banners and KDoc carry tags like "(J9, J10)", "(J8)", "(J14, J30)", "(J16)", "(J24: ScreenContent2)" and "(issue 14: …)". These tags point at an internal numbering scheme that the code cannot explain. The prose around them already describes each section fully: connect and disconnect, the sync after sign-in, the plan tab, locations, surveys and notices, optional transports, the passport pages, and so on. The tags add nothing a reader can act on. They also make the banners harder to scan. I want the comments to stand on their own.

My approach is purely textual. Where a tag sits in parentheses after a phrase, I drop the parentheses and tag together. An example is "locations (J12)", which becomes "locations". Where the tag shares the parentheses with real content, I keep the content. "(J24: ScreenContent2)" becomes "(ScreenContent2)", and "(issue 14: the endpoint state, the connect prompts, the trial banner)" becomes "(the endpoint state, the connect prompts, the trial banner)". Where it appears mid-sentence, as in "One connect (J9):" or "A server picked in the locations list (J12):", I remove just the tag so the sentence still reads naturally. I won't rewrite the descriptions, because that would widen the change and risk drifting from what the code does.

A few cases need care. "(CoroutineTask kind 10: …)" and "SessionActionCall kind 0" look similar but are not tracker tags. They name dispatch kinds the code actually uses, so they stay. The same holds for service keys like "keys 11/12/31/41" and endpoint paths like GET /me. Some parenthetical groups mix a tag with other references. "The passport's page as the first commit lays it out (ScreenContent2 kind 1, J24)" in a test should become "(ScreenContent2 kind 1)", keeping the real type and kind. I also watch for trailing punctuation and spacing so nothing like "( )" or a double space remains.

Other files carry the same tags and should be cleaned in the same pass so the codebase stays consistent. These include the notices holder's KDoc ("The in-app notices (J25)"), the split-tunnelling Robolectric test's header ("(J15)") and the passport page test ("kind 1, J24"). Beyond those, I'll search the project for the pattern of a J followed by digits inside parentheses, and for "issue" followed by a number, to catch the remaining ones. Each hit needs a check that it really is a tracker reference and not a legitimate identifier.

Nothing executable changes. No identifiers, strings or annotations are touched, so the view model's public surface and behaviour are unchanged. The Compose states, selectServer, closeSurvey, isPaused and the rest keep their signatures. The risk is confined to accidentally editing a line that isn't a comment, so I'll keep every edit inside comment delimiters.

For verification, a compile and the existing test suite should pass untouched, which confirms no code moved. A grep for the tag patterns afterwards should come back empty, or contain only intentional uses. No new test is warranted, since there is no behaviour to pin down.